The database singleton in Baza is held in a static field named POLOJENIE. The name says nothing about what the field holds, and it reads differently from the other field names being cleaned up across the project. Renaming it to a conventional, self-explanatory name would make the singleton easier to recognise and maintain. Behaviour must stay the same.

Baza keeps one shared Room database in a private static volatile field, POLOJENIE. getDatabase fills it once, using double-checked locking inside a block synchronized on Baza.class. It builds the database from the application context under the name "baza", with allowMainThreadQueries. The only problem is the name. It does not say that the field is the singleton instance, so I am renaming it to INSTANCE, the usual Room idiom. Both null checks, the assignment and the return stay exactly as they are, and so do volatile and the locking.

The field is private, but the test base class AppCase reaches it by reflection through getDeclaredField with the string "POLOJENIE" so it can close the database after each test. That string has to change to "INSTANCE" as well, or every teardown will throw NoSuchFieldException. I should also search the rest of the project for any other reflective reference to the old name. The existing tests should then still pass with only that string in their teardown changed, which confirms the rename is complete.